The result screens for passage reading and reciting (categories "5" and "7") read each sentence row from a bean type that belongs to the lesson result classes only. The same read-sentence data is modelled elsewhere for the reading flow, so there are parallel types for one shape, and the answer's config is a separate lesson-only type too. I want the result detail screen, its sentence adapter and the answer bean to use the shared read-sentence and read-config types. This stops the two copies from drifting apart and lets the reading and result code share data.

Right now ResultAnswerBean holds its subs as a list of ResultSubsBean and its config as a ResultConfigBean. ResultDetailActivity flattens every answer's subs into one list for the non-"1"/"2"/"3" categories. In setupCourseSubsView, its child-click handler casts adapter items to ResultSubsBean to read the reference audio URL. ResultSubsAdapter is typed on ResultSubsBean as well. So the whole sentence-result path is tied to that lesson-only bean, even though the rows carry the same reference-audio and answer-audio data used by the reading side.

I am switching the element type to LessonReadSubsBean and the config to ReadConfigBean from the words module. I change ResultAnswerBean's field, getter and setter, the adapter's generic type and bindData signature, and in this activity the import, the doc comment, the cast in onItemChildClick and the flattening list's type. I could keep ResultSubsBean as a subclass or wrapper, but that would keep the duplication I am trying to remove. A straight type swap is smaller and the compiler catches every missed spot. The swap only works if LessonReadSubsBean has the accessors these callers use, such as getAudioUrl, and JSON field names that map the same way. I still need to check that. I also need to look at other users of getConfig and of the old beans before deleting them.

One edge case stays as it is. ResultAnswerBean documents that subs may be null, but the flattening loop here calls addAll on getSubs() without a check. I will note this as a crash risk to fix in a separate change. A test should parse a category "5" or "7" result payload, confirm the subs and config deserialize into the new types with their audio URLs intact, and confirm the adapter shows one row per sub across all answers.